The account-related links in AccountLinkLauncher (login, logout, account management, profile creation and editing, age rating, child PIN settings) still go through an interim launch path. That path falls back to a separate in-app web view activity. We want these pages to open in the standard custom tab flow with the app's branding colour in the toolbar, consistent with the other links in the app.

Right now AccountLinkLauncher builds its CustomTabLauncher with a fallbackActivityClass pointing at FragmentConstants.WEB_VIEW_ACTIVITY_CLASS_NAME. Every open* method (openLogin, openLogout, openAccountManagement, openProfileCreation, openAgeRating, openChildPinSettings, openProfileEditing) calls launchUrl2. That looks like a transitional variant added next to launchUrl to support the web-view fallback. I want the launcher to be set up with a toolbar colour instead, taken from FragmentConstants.getLayoutResId(). That name reads oddly for a colour source, so I need to check what it returns before relying on it. Then every method can call the regular launchUrl.

I'm changing the constructor and all the call sites together, rather than keeping launchUrl2 alive. Once the fallback parameter goes, the alternate method probably has no purpose. Keeping both would leave two launch paths to maintain. Elsewhere I still need to check whether launchUrl2 and WEB_VIEW_ACTIVITY_CLASS_NAME have other callers, and whether CustomTabLauncher can be cleaned up. The URIs themselves stay as they are: loginConfirmUri, logoutUri, and the paths built with buildUri(token). logLaunches is still passed through. A test should confirm that each open* method launches the expected URI through launchUrl with the configured toolbar colour, and that launches are still logged when logLaunches is on.